The static session flag in SessionHandler is called `var`. The name says nothing about what it means: the session has expired. Every screen that reads or clears it, including the profile, contract, map, termination and notice screens, needs a comment to explain it. The flag should get a name that states its meaning, so each check reads clearly and is easier to maintain.

Right now ProfileScreenActivity uses `SessionHandler.var` in three places. onClick swallows the first click and clears the flag when it is set. Setup code clears the flag so the first click on this screen is not eaten. onUserInteraction shows the "Your session has been expired" dialog when the flag is set, before it calls resetDisconnectTimer. ContractScreenActivity, ContactMapActivity, TerminationVerifyInfoActivity and PriorNoticeofTermination follow the same pattern. Nothing is broken. The only problem is that `var` is opaque, so many of its uses carry a comment explaining it. I rename the field to `expired`, because that is exactly what the alert text and the comments already say it tracks.

This is a pure rename, not a change in behaviour. Every condition, assignment and call order stays the same. Only the identifier changes, and the comments that name it are updated so they stay accurate. SessionHandler itself has to declare the new field name. Every other reference across the project has to move at the same time, or the build breaks. I will search for any remaining `SessionHandler.var` uses, since more files than these are affected. There is nothing new to test. A compile is the main check, and a quick manual run of the session-expiry flow confirms that one click is still swallowed and that the dialog still appears.